When a seller orders a voucher and then sends a top-up in the same session, both go to the server under one command id, so the server can mistake the top-up for the voucher command it has already seen. Every voucher order and every top-up in a session should carry its own command id, and a test should guard against this coming back.

Today a new top-up builds its server command id as idSessionInServer * 1000 + topUpID, where topUpID is the local row id. The voucher path probably numbers its commands from the session's operation counter, DatabaseHelper.nbOperations. The two sequences then overlap. After one top-up and one voucher order, the next top-up row can land on the number the voucher already used. I will build the top-up id from that same counter. The top-up path already increments nbOperations before building the id, so each operation in the session takes the next slot whichever kind it is. I prefer this to keeping the row id and making vouchers follow it, because a voucher order probably has no top-up row to number from. The comment on the packing needs rewording. The limit that keeps the counter inside the session's 1000 slot still needs a look, since it now counts vouchers too. A retry of an earlier top-up should reuse the id stored on that row, not the current one.

The test logs in, clears the deposit and sends one top-up. It then orders one OOREDOO voucher and records topUp.idCmdInServer. Next it switches back to the first tab and sends a second top-up, expecting the success text. The second stored row's ID_CMD_IN_SERVER must differ from the voucher's id.